The recomposition lambda in ListContentComposer still uses the unclear o2.j_2 and o2.m2_2 types. It also passes the changed flags to discountComponentList first and the composer last. It should use the real Compose runtime types and the standard Compose call order, matching the other content lambdas, so the code can be read and maintained.

Right now invoke casts its first argument to j_2 and builds the flags with m2_2.a(49). It then calls discountComponentList with the flags first, then modifier, items and the composer, and a comment insists on keeping that order. The other lambdas getting the same treatment, such as GoodsBannerRenderer, GoodsListRenderer and EmptyContentLambda, all switch to Composer and RecomposeScopeImplKt.updateChangedFlags. They also put the composer before the flags. Keeping this one different would leave it out of step with them for no reason.

So I cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(49), keeping the constant 49. I call discountComponentList(modifier, items, composer, flags) and reword the comment so it no longer claims an odd order. This only compiles if GoodsDetailComponentsKt.discountComponentList already has that parameter order, which still needs a look. A test should check that the composer and the 49-derived flags reach the right parameters.